The "Shop the look" screens are only partly wired into the app's dependency graph. Opening the look summary screen leaves its fields uninjected because the fragment has no injector. A single look (its picture, creative and products) cannot get its view model from the view model factory. Its page view also has no page request to attach to analytics. The camlook part needs to be connected: the summary fragment should receive its dependencies, and the single-look view model should be buildable, with its tracker, look data source and page request for the "Shop the look" page.

Right now the activity-level subcomponent implements a long list of generated injector interfaces, grouped by "part" comments, and none of them covers the camlook feature. The map of view model providers and its keys set already hold `LookSummaryViewModel` under the storefront part, and the graph has look endpoints in use there. But there is no provider for `veldenor.LookViewModel` and no inject method for `LookSummaryFragment`. Any attempt to inject that fragment or to ask the factory for a `LookViewModel` would fail, because the graph has no binding for either.

The fix follows how the other parts do it. The subcomponent gets `app.jalroren.LookSummaryFragmentInjector` in its implements list, plus an `inject(LookSummaryFragment)` override. In that override I can only set what the graph provides today, which is `windowInsetsUtils` from `appComponent.visibilityHolder()`. Its router (`app.jalroren.BottomSheetUi`) and its Navigator belong to the shell, and that isn't available here yet. I'll leave them unset and say so in a comment rather than invent a binding. Those fields are probably null at runtime until the shell supplies them, so any code that touches them needs a look.

For the view model I add a lambda to the provider map. It builds `LookViewModel` from a `LookAnalyticsTracker` wrapping the shared `analyticsTracker()`, a `LookInteractor` over `lookService()`, and a page-request provider. I also add the matching entry to the keys set, because the factory probably checks that set before it reads the map. A class in one but not the other would break quietly. I'm building the collaborators inline instead of giving each its own method, because the neighbouring entries do the same.

The page request needs a small helper. It returns an `M2PageRequestDataProvider` lambda that calls `PageRequestFactory.createPageRequest("Shop the look", continuation)`. The factory is built with `installationIdLoader()` and `null` as its second argument, and I need to confirm that the factory accepts null there. A new factory is made on each call, which is fine as long as it holds no state worth sharing. I also need to confirm that `lookService()` exists on the app component and that the generated `LookSummaryFragmentInjector` interface declares exactly this `inject` signature.

Tests should pin three things. The factory must return a `LookViewModel` for its class, which covers both the map entry and the key. Injecting a `LookSummaryFragment` must set `windowInsetsUtils` to the shared visibility holder. And the page request the view model gets must carry the "Shop the look" page name.